The account centre screen, like the other asset and account screens, calls a class named for deposits to send its user-process request. It also calls a class named for toasts to build and animate the loading dialog. Neither name fits what the class does: one is the app's general HTTP client and the other holds common UI helpers. The names mislead readers and invite duplicate helpers. The wanted outcome is that every caller refers to these helpers under accurate, general names, with unchanged behaviour.

In AccountCentreActivity, onCreate gets its loading dialog from ToastUtils.getDialog. The method that reads USER_CODE, PHONE_NUMBER and USER_ID from preferences shows that dialog, starts ToastUtils.imageAnimation, and posts through DepositApi.userProcessPost with an AccountCentreResponseHandler. DepositApi also serves other screens with sinaAccountAssetsPost, userAssetNewPost, sinaUserSafeCardPost, sina2StoreUserPaymentPwdPost and cancelAllRequest, so it is the shared HTTP client and not anything deposit-specific. ToastUtils likewise holds more than getToast: it builds and animates dialogs. I am renaming the classes to AppHttpApiClient and CommonUtil and keeping every method name and signature. I am not splitting out the dialog helpers, because that would reshape call sites far beyond a rename.

In this file the work is only the two imports and three call sites. Parameters, handlers and the show-then-animate order stay exactly as they are. The same substitution is needed in AccumulativeActivity, UsableBalanceActivity, AssetFragmentNew and DealPasswordActivity, and in any other file that still imports the old names. The compiler will catch a missed reference, so a clean build is the main check. A useful test would post userProcessPost through the renamed client and assert that user_code, phone_number and user_id arrive as before and that AccountCentreResponseHandler still receives the response.